When the currently called participant signs off from the shooting queue, the call restarts at the first participant instead of moving to the one who was next after them. People further down the queue get skipped or wait too long. The call should pass on in order to the following participant.

Right now abmelden takes the player out of teilnehmer before it calls weiter. The old comment says weiter uses indexOf on aufgerufen, which then returns −1, so the search starts again at the first participant. With A, B and C signed up, after A has shot and B is called, B signing off hands the call back to A, not on to C. I want the walk to continue from where B stood. The simplest way that keeps weiter as it is: before removing, note B's index. After the removal, set aufgerufen to the participant just before that place (teilnehmer.get(index - 1)), so weiter steps forward from there. If the index is 0 or the player is missing, aufgerufen becomes null and weiter behaves as before. This avoids giving weiter a second entry point.

Edge cases: a removed player at index 0 keeps the old fallback. That player's predecessor may be offline, which is probably fine because weiter filters by online. A test should pin the A, B, C case: after tick, A shoots, B signs off, and aufgerufen() is C.